The out-of-office sign-in screen is out of step with the rest of the app. Other screens now route runtime permissions through a per-screen permissions helper and make their network calls through the session client rather than the old API service. This screen still calls the annotation-processor dispatcher and the old `apiService` methods. It should match those screens so it works with the current request layer. The location request on start, the record check, the count lookup, and the first sign-in save that opens the detail screen should all behave as they do today.

Right now the activity is annotated with `@RuntimePermissions`. In `initData` it asks for location through `GoOutSignInActivityPermissionsDispatcher.locateWithPermissionCheck`, and `onRequestPermissionsResult` sends the request code and grant results back to that same dispatcher. It then makes three signed requests through `apiService`: `getGoOutApplyRecord` checks for an out-of-office apply record, `getGoOutInfo` loads today's sign-in info, and `saveFirstGoOut` submits the first sign-in. When the save succeeds, the code builds an intent to `GoOutSignInDetailActivity` from `context` and passes the result under the "mSaveBean" key.

ChangePwdActivity and PublicOpinionActivity are moving to the same pattern. Each gets a named permissions helper, and each calls methods on `session` whose names match the server endpoints, such as `login`, `updateLoginPassword`, `uploadHisImage` and `saveAssess`. Following that, this screen uses a `GoOutSignInPermissions` helper with `requestLocationWithCheck` and `handleRequestResult`. Its calls become `session.judgeOutApply`, `session.listCheckWorkOut` and `session.saveCheckWorkOut`. I'm keeping the `@RuntimePermissions` annotation and the existing `locate` and denied/never-ask handlers, so the helper has something to call into. The class comment that names the dispatcher gets updated to name the helper. I'm not changing the params. Each map still gets "secret" as its last entry, so the signature covers every field. The Rx chains, `SimpleTransformer`, the casts to `GooutinfoBean` and `FirstGooutSaveBean`, and the `bindUntilEvent(ActivityEvent.DESTROY)` on the record check all stay as they are.

For the detail intent I'm switching from `context` to `activity`. The same call chain already passes `activity` to `DefaultObserver`. Using it inside the anonymous observer makes it clear the intent starts from this activity and not from something the observer might resolve `context` to. One question I still need to answer is whether `session` and `activity` are both available to this class through `BaseActivity`. ChangePwdActivity uses both that way, so it is probably fine, but I need to confirm it.

For edge cases, the helper's result handling has to match each request code to the right outcome. A grant should still run `locate`. A denial or a never-ask should still reach the existing handlers and must not silently start the location request. Two other things need checking. The timer in `initData` starts after the permission call, and that order has to stay. The `session` methods must return the same `GooutinfoBean` and `FirstGooutSaveBean` payloads that the casts expect, or the `onNext` handlers will fail at runtime. I also have to make sure the helper and the session methods exist with exactly these names. This file cannot compile without them.

A test should cover four things. Granting location calls `locate`, and denying it does not. Each of the three requests goes to its new session endpoint with the same params, and "secret" is computed after every other field has been added. A successful first save starts `GoOutSignInDetailActivity` with the save bean under "mSaveBean".